The run service's ongoing notification is built with a call that the project's notification builder setup probably does not support, so posting it can fail to compile or crash on the older Android versions the app targets. The notification should post reliably there, as the app's other reminders do.

Right now RunActivity posts its notification under the fixed id 2014 and gets the Notification from mBuilder.build(). build() is probably newer than the API level or support library this project builds against, while getNotification() has been there much longer. The weather reminder in WeatherRemindHandler has the same issue with its id 1014 notification, and the new alarm receiver already uses builder.getNotification() on a NotificationCompat.Builder. So I'll switch every call site to getNotification() rather than raise the minimum SDK or the library version. That keeps older devices supported. The notification ids, content intent and builder settings stay as they are, so a repeat post still replaces the earlier one.

In the same service I'm also declaring three long fields, lastSendTime, activityTime and currentTime, all starting at 0. They sit next to startTime, stopTime and elapsedTime for timing work that is coming, and nothing reads them yet. A test should check that RunActivity's notification posts under id 2014 with StartActivity as its content intent on the oldest supported API level, and that a second post replaces the first.